In the AR view, a balloon that is not currently laid out keeps its old bounds. Two things go wrong as a result. Asking whether such a target is in view can wrongly answer yes, and lifting a finger where it used to be drawn can select it. Lifting a finger before any items have been set also crashes. The view should use only balloons that are laid out now.

Today isInView looks up the BalloonDrawable in markerMap. When the drawable exists and its bounds are non-null, it reports in-view if the left edge is at least 0 and the right edge is within getWidth(). onTouchEvent, on ACTION_UP, loops over items, looks up each drawable and hit-tests it. It skips a drawable only when hideOutOfRange is set and the drawable is not selected. Neither method checks whether the drawable is actually in the current layout, which I take to be the markers collection. A drawable that dropped out of layout still holds the Rect from the last time it was placed, so both checks trust stale geometry. Separately, items is iterated with no null check, so a lift before setItems throws. The comment there even states that setItems is a precondition.

The simplest fix is to require markers.contains(drawable) in both places rather than clearing bounds whenever a balloon leaves the layout. Clearing bounds would depend on every layout path remembering to reset them, and a Drawable's bounds are not really meant to be nulled. In the touch handler, the membership check also covers a null drawable, because contains(null) is false. That avoids a null dereference for items missing from markerMap. I also guard the ACTION_UP branch with items != null, and I update both comments. Tests should check the following. A target with stale in-range bounds but no entry in markers reports not in view. A lift over such stale bounds selects nothing. A lift before setItems does not crash and still returns consumed.